The face camera screen no longer fits the shared session stores it reads from and writes to. Those stores (identification results, current document, camera UI parameters, camera photos) have moved to an explicit method-based interface, and the face camera code still uses the old property-style access and an old step-recording call, so it no longer lines up with them. The face camera should use the stores' current interface, as the document camera and cropping code already do, and behave exactly as it does now.

The face camera fragment reads and writes the shared stores as properties. It checks `isRecordIdentification` to decide whether to post preview frames to the cropping view model. In the capture runnable it checks `currentDocumentStore.currentDocument` and assigns `bitmapPhoto`, `cameraViewSize` and `cameraLibrary` on the camera UI parameters store. It checks `isZoomLivenessEnabled` before it reports the liveness fatal error. When the loading/visibility flag turns true it calls `cameraPhotoStore?.markStep`. The stores are now being given an explicit interface: getters such as `getCurrentDocument()`, `isRecordIdentification()` and `isZoomLivenessEnabled()`, setters for the camera UI parameters, and `saveStep` for recording the step. The other camera fragments, the cropping view model and the result fragment move to that interface, so this file has to move with them.

I am keeping this to a one-to-one translation, with no change in logic. Every nullable receiver keeps its `?.` and its `== true` comparison. A missing identification results store therefore still means no frame posting and no liveness error. The early return when the activity or the current document is null stays ahead of the three setter calls, so a photo captured after the document is gone is still dropped without being stored. The three setters run in the same order as the assignments they replace. In the step handler, `saveStep(currentStep.getName())` still runs before the handlers are cleared and `startPreviewAnalysis()` restarts, so it still records the step observed from `currentStepLiveData`. I am not remodelling the stores here. That belongs with the store changes and the other callers.

Other callers of the old names elsewhere in the project probably still need a check. Tests should confirm four things. When recording identification is on, frames are posted, and when the store is null, none are. When the current document is null, no photo parameters are written. When zoom liveness is enabled, the fatal error is reported and cropping does not start. Finally, the step is saved once, under the current step's name, before analysis restarts.